OkHttp's client type is imported under an alias, HttpClient, in this Dagger module and in many other files across the codebase. This hides the real type name and makes the code harder to read and search. Every place should use the plain OkHttpClient name, with no change in behaviour.

In UserLimitsModule, provideOmegaUserLimitsRepository takes its qualified okHttpClient parameter typed as HttpClient. That name is only a local alias for okhttp3.OkHttpClient set up in the import. The alias adds nothing. It reads like a separate abstraction, and a search for OkHttpClient misses these sites. The fix is to drop the alias, import OkHttpClient directly and use that name in the signature. I prefer this to keeping the alias and adding a comment, because the same pattern shows up in many modules: DataSource, LimitsDependencies, the location and limits service providers, RealityCheckModule. It also covers other aliases such as MediaType2, toMediaType2 and HostActivity, which should get the same treatment.

Dagger binds on the type plus the @OmegaIPS qualifier, and the underlying type stays okhttp3.OkHttpClient, so the graph resolves exactly as before. The edge case is a file that already imports something else named OkHttpClient or MediaType, which would clash. I'll let the compiler flag that. A Hilt build that compiles cleanly is the real check, with no new tests needed.